The cinema play view's input source option on the TV screen has no test showing that it works end to end. We want coverage proving that picking an input from the soundbar's list plays it on the room and that the Now screen then shows the soundbar's name for that input.

The test class already plays a TV stream through playTv() and checks what the Now screen shows, such as bilingual mode and the input and sound format under more info. Nothing yet exercises the input source control, which is the second TV option button. As I understand it, that button opens InputSourceView inside the animator, with rows fetched from the soundbar's input server. That flow has several steps: the click, the view being pushed, the row tap, the player switching stream, and the option value label refreshing. Any one of them could break without a test noticing.

I will add a test that clicks tv_option_2_button_image, lets the app settle with AppStart.idle(1000), and asserts that the animator's first child is an InputSourceView. It then taps the "Optical" row, the name that devices.properties probably gives the optical input. I check the outcome in two places. MediaSource.getSource of the current player's stream must be OPTICAL, and the tv_option_2_value text must read "Optical". I use the existing tapRow and shown helpers rather than writing new lookups. No production code needs to change.